The comment-detail activity test class does not build cleanly. It calls `ShadowLooper.idleMainLooper()` without importing `ShadowLooper`. It reads on-screen text through a `texts(...)` helper that it no longer has access to. It also keeps its own private polling loop that probably duplicates, and may clash with, the shared test utilities. I want this class to compile again and to rely on the project's common test helpers for waiting on and reading view text, so it behaves like the other Robolectric tests. That keeps the reply, edit and delete flows covered in CI.

The test class drives `CommentDetailActivity` under Robolectric against a repository, then waits until expected strings appear in the view hierarchy before asserting. It waits with a private `waitFor` that polls a predicate for up to 20 seconds, idling the main looper and sleeping 20 ms between checks. It reads text through `texts(activity.window.decorView)`. Both the loop and one test body call `ShadowLooper.idleMainLooper()`, but the imports only bring in `Shadows.shadowOf`, not `org.robolectric.shadows.ShadowLooper`. So that reference does not resolve, and `texts` is probably not defined anywhere this file can reach either.

I see two ways to fix it: keep a local copy of the loop and restore a local text collector, or drop the local loop and use the shared helpers. I believe the test sources already contain a top-level `waitFor` and a `viewTexts` that walk a view tree. If so, a private `waitFor` of the same signature shadows the shared one, which is at best confusing. Rebuilding a private `texts` would be a second copy of the same tree walk. So I am removing the private `waitFor`, switching every `texts(...)` call to `viewTexts(...)`, and adding the `ShadowLooper` import, which the test body still needs after `performClick()`. I still need to confirm that the shared `waitFor` accepts a `() -> Boolean` lambda, that it idles the main looper while polling, and that its timeout is not shorter than 20 seconds. Otherwise, waits that depend on network round trips could turn flaky.

Nothing in the assertions changes. The tests still check that "Data! $stamp" appears after opening the analysis, that "first draft $stamp" fills `etInput` when editing, and that after sending from the sheet "second draft $stamp" is shown and is the only reply content that `createAnalysis` returns from the server. One edge case is the `assertTrue` right after the second-draft wait. It only holds if `viewTexts` returns something that supports `in` with a string, which the old `texts` did. I need to check that this matches.

To verify, I just need the class to compile and the existing tests to run green.